The student ranking screen misbehaves after the activity is recreated, for example on rotation or after the process is restored. The grade ranking or teacher comment wall fragment can show up twice, or the two tabs overlap and the wrong one stays visible. Switching between the two tabs should keep working cleanly, with exactly one instance of each fragment, after recreation.

Right now onCreate sets the content view and calls initHead, and both fragment fields start out null. The tab handlers create a fresh GradeRankingFragment or TeaCommentWallFragment whenever the field is null, add it to fragment_container, and then, if the other one exists, hide it and show the current one. After recreation, the FragmentManager restores the fragments it had before, but the fields are still null. So the handlers add second copies on top of the restored ones. The hide/show calls only act on the new copies, which leaves the restored copies visible underneath.

My fix is to give each fragment a tag when it is added, "gradeRanking" and "teaCommentWall". In onCreate, when savedInstanceState is not null, I look both tags up with findFragmentByTag and put the results back into the fields. The existing null checks then skip re-adding and only do hide/show. A tag lookup fits better than getFragments() or findFragmentById, because two fragments share one container. If only one fragment had been created before recreation, the other lookup returns null, and it gets created later as usual. A test should rotate the screen after visiting both tabs and check that each fragment exists once and that switching tabs shows only the selected one.